The game screen has three bugs. Time spent on the quit dialog counts toward the elapsed game time, so closing it without quitting inflates the player's time. The "rate the game" stars burst from the back-home button instead of the rate button. The 90-card table deals only 80 cards. All three should behave as players expect.

When the quit dialog is dismissed, StageGame hides `layoutQuitGameEx`, calls `onLeave()` and resets `layoutQuitGameFactor`, but it leaves `startTime` alone. This happens in two places: the branch that also tracks "MMOtherGames", and the path that closes an already open dialog. The clock keeps measuring from the original start, so the paused interval is counted as play. `gameTimeBeforePause` is probably recorded when the dialog opens. At both close points I'll push `startTime` forward by `SystemClock.elapsedRealtime() - gameTimeBeforePause`. That is simpler than adding a separate paused-duration field, and it leaves later elapsed-time arithmetic unchanged. I still need to check that `gameTimeBeforePause` is set on every path that opens the dialog, or the shift would be wrong.

The rate handler passes `btnBackHome`'s x/y plus cw/ch to `App.sendStars`, which looks like a copy-paste slip. It should use `BtnRateTheGame`'s own coordinates. In the table-type switch, `t90` sets `cardCount = 80`. That must become 90, and `TableParams` must return 90 for `t90` too, so dealing and layout agree. The tests that list card counts per table type need 90 in that slot, and a test should assert `getCardCount()` for every enum value.